Call sites across the app use the helper class `com.alibaba.module.android.mini.app.windvane.util.b`, with single-letter methods `d` (inflate a layout) and `f` (read an EditText's text). These names say nothing about what they do, so callers are hard to read. Give them descriptive names everywhere they are used.

Right now every RecyclerView adapter's `onCreateViewHolder` inflates its item layout through `b.d(parent, layoutId, parent, false)`. Text fields such as `edtComment`, `edtSearch` and `edtMessage` are read through `b.f(editText)`. The class name `b` and the methods `d` and `f` are unclear, and every reader has to open the helper to learn what they do. Callers treat `f`'s result as trimmed text: `AllSimActivity` checks `startsWith("0")` and `MessagesFragment` checks `isEmpty()`. So I'll rename the class to `ViewHelpers`, `d` to `inflate`, and `f` to `trimmedText`, and leave the argument lists and behaviour as they are.

Renaming the helper keeps one shared implementation. Inlining `LayoutInflater` at each call site would duplicate code across many files. This is a pure rename, so every caller must move in the same change or the build breaks. That includes the dialogs, adapters and custom EditText views, and files beyond these.

`NAllCommentDialog` compares `trimmedText(edtComment)` against null. Whether that check can ever be true still needs a look, but I'm not changing logic here. A compile plus the existing behaviour is the test: each list item inflates as before, and text reads return the same strings.